Each time the comment dialog is shown for a question, the stored comment text gets rewritten with HTML markup. Reopening the same comment stacks extra small-text tags, so superscripts and subscripts shrink further every time. Showing a comment should leave its underlying data unchanged.

The loop that builds comment TextViews copies data.txt into a local txt. It then does the newline, sup and sub replacements by writing each result back into data.txt, and passes data.txt to Html.fromHtml. The object is probably cached or shared beyond this dialog. If so, the next time the dialog opens, "<sup>" already in the text is turned into "<sup><small>" again, giving nested small tags. The escaped "\\n" sequences are already gone, which is harmless, but the size nesting keeps growing with every view.

The fix is to keep all the conversions in the local txt and render from that, so data.txt keeps its raw form. Cloning the data object would also work but is heavier than needed. The replacement order stays as it is. A test should open the same comment twice and check that data.txt is unchanged afterwards and that the rendered text matches both times.